Several helpers in the DES utility class put a value into a local variable only to return it on the next line. That adds clutter and lint noise. They should return their results directly, with no change in behaviour, matching the cleanup under way across the networking and framework code.

Three methods have this pattern. The method ending in the base64 step stores EncodeWithBase64(resultMD5) in resultMD5B64 and returns it. MakeUserProfile builds the userid-plus-":MODE_"-plus-gameMode string into result before returning it. CreateJson names a new JSONObject context just to hand it back. None of these locals is used again or has a meaningful name, so returning the expression directly reads better and removes the warnings. I'm leaving logic, argument order and string formats exactly as they are. The optional CheckWithMD5 call still runs first when check is true.

This matches the cleanup elsewhere in the project: redundant casts, shadowing local copies of fields, and temporaries in the net manager and framework code. No callers are affected, because signatures and return values are unchanged. A test only needs to confirm that MakeUserProfile still produces the encoded userid followed by ":MODE_" and the mode, that CreateJson returns a fresh empty object, and that the encoded output is identical for the same input.